The map view model measures distances between marker positions through a utility object, and these calls read awkwardly. Other files are changing to match, so distance should be asked of the LatLng itself. The ordering of markers around the center pin must not change.

In MapViewModel, the marker ordering sorts the lower markers by descending distance to centerPin, appends centerPin, then appends the upper markers sorted by ascending distance. Both sorts compute that distance through the static LatLngUtils.distance(a, b) helper. The distance utility in the ext package is moving to an extension on LatLng, and this call site has to follow it. The import changes from LatLngUtils to distanceBetween, and each sort key becomes it.position.distanceBetween(centerPin.position).

I'm keeping the sort directions and the argument order exactly as they are. Distance should be symmetric, but I still need to check that distanceBetween returns the same measure LatLngUtils.distance did. If the units or the formula differ, the ordering could shift when two markers sit at almost the same distance. Other callers of LatLngUtils probably need the same update. A test should check that, for a known set of markers, the result is still the lower markers from farthest to nearest, then the center pin, then the upper markers from nearest to farthest.